In the offers lists, a recycled row that gets reused for an offer with no image URL keeps the previous offer's picture and its white price and short text. This shows the wrong picture and can make text unreadable. Rows without an image should show no picture and use the layout's normal text colour.

In OfferListAdapter's getView, the only image handling is inside the branch for a non-null getImageUrl: Picasso loads the image into offerTypeImage and price and shortDesription are set to white. When the URL is null nothing is touched. A convertView that previously showed an image-backed offer therefore keeps its drawable and its white text. A pending Picasso request could also still land on the reused view after the bind. So the missing else branch is the cause. In it I cancel any Picasso request for offerTypeImage, clear its drawable, and restore the two colours.

For the colour I could hard-code a value, but that would drift from the layout. Within this adapter, longDesription is never recoloured, so its getTextColors still holds the layout's ColorStateList and can be copied onto price and shortDesription. VASOffersListAdapter has the same bug. There all three text fields go white, so I store the colours from the first row built and reuse them. A test should reuse a row that has a picture for an offer whose image URL is null. It should check that the drawable is null and that the price colour matches a freshly inflated row.